In the language picker, a row for a language without a flag icon can show another language's flag. This happens when the row view is recycled from one that had a flag. Rows without an icon should show no flag, so each entry matches its language code.

In getView of LanguageAdapter, a row is reused through convertView when one is available. Today ivCountry only gets an image when item.icon is non-null, because of the `?.let`. If a reused row held a flag and the new item has none, the old drawable stays. The code label's visibility already follows whether an icon exists, so the label and a stale flag can both show on the same row.

The fix is to always set the image resource and pass 0 when icon is null. setImageResource(0) clears the ImageView, so a separate else branch or an explicit setImageDrawable(null) is not needed. A short comment will explain why 0 is passed. Flagged items behave as before. Elsewhere, the spinner is now hidden unless there are at least two languages. A test should show a flagged language, then a flagless one through the same recycled view, and check that ivCountry has no drawable.